On a phone that has no Bluetooth hardware, the app should still open to its home screen rather than crash or stall at launch. Bluetooth is only needed for the writing board, so a user without it should still be able to use the rest of the app. This behaviour needs a regression test.

MainActivityTest already covers launching with permissions granted and connecting a board through ShadowBluetoothLeScanner. It never covers a device where Bluetooth is unsupported. Launch probably reaches for the default adapter, its LE scanner, or a scan or connection helper, and assumes a non-null result. With no adapter, that path likely throws. The throw may happen inside a posted runnable, so the home screen never appears. I'll find each place on the startup path that touches the adapter and have it back off when there is none, rather than requiring Bluetooth before the activity can open. Later board connection attempts probably need the same check, and I'll look at those too.

The test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and grants PERMISSIONS. That way it fails only because of missing hardware, not because of the permission flow. It then launches MainActivity. A crash thrown from the looper might not fail the test directly. So while the activity starts, I'll install an uncaught-exception handler on the current thread that collects every throwable. I'll restore the previous handler in a finally block so it doesn't leak into other tests. The test asserts that nothing was collected, printing the list if something was, and that a HomeFragment is present.